The shared state holder in com.selravel.jwhelper.merged is called TooltipPopup, and its fields are called mTmpDisplayFrame, mTmpAnchorPos and mTmpAppPos. In practice it is used as an index-task and search-state container, not as a popup. The class and its fields should be renamed in the search.index package to names that describe that role. The callers, including this refresh callback, should keep behaving exactly as they do now.

In case 2, ProjectListRefreshCallback casts owner to TooltipPopup. It locks the ArrayList held in mTmpDisplayFrame and removes the finished DataLoadingTask from it. Then, if the HashMap in mTmpAnchorPos is not empty, it calls checkAndTriggerLoadingIfNeeded. These field names are misleading. Other callers put a regex String, a result ArrayList and a SearchMenuCtrlAnchor into the same slots, so the name says nothing about what the object holds. The class is becoming IndexTaskManager, with fields such as lib, writerHandles, contentHelper, asyncLoader, ntsManager, indexRegistry and storageFactory. Every user has to move with it.

I keep this file's change to a straight mapping: mTmpDisplayFrame becomes lib, mTmpAnchorPos becomes writerHandles, and the import changes. The casts, the lock on the list itself and the emptiness check stay the same, so behaviour does not change. The same mapping has to be applied in WolLoaderFactory$8, NextMeetingItemConsumer, MeetingItemLoader, SearchSuggestsListener and the other users not covered here. A mismatched field would only fail at runtime as a ClassCastException. A test should check that a completed task leaves the list and that loading is re-triggered only while the map has entries.